The home page service can report that the expired-coupon component was closed, but it cannot report other user actions on that component. It also has no way to send a user's authorization choice for reviews or for local life services. These calls are needed now.

Separately, the coupon-claim and push-click calls should no longer require non-null string values in their request bodies. Some callers hold ids or extra strings that may be null and currently cannot pass them.

The service should support the three new requests and accept nullable values where the callers need them.

Today HomePageApiService is a Retrofit interface of cold Observables, most bound to a private path constant. receivePreferentialCoupons and reportPushClickEvent take a Map<String, String>. The repository interface in front of the service is changing: receivePreferentialCoupons(id: String?), reportPushClickEvent(extraStr: String?), and new reportCouponExpireAction(actionType), authReviews(authorizeStatus, channel) and authLocalService(authorizeStatus, channel). Its nullable arguments have to reach the body map without casts. So I am widening the two existing methods to Map<String, String?>. I am not adding non-null checks in the repository, because the callers want null to pass through.

For the new endpoints, the app has no existing paths, so I am naming them after nearby schemes and saying so in the comments. The action report sits next to the close report under the couponservice expire component path. Review authorization goes under /api/reviews/public, and local service authorization under /api/smart/marketing/app like the home popups. These paths are guesses that the backend still needs to confirm. I am keeping Map bodies rather than introducing request classes, because that matches the existing style of this interface. reportCouponExpireAction stays Map<String, String> because the repository's actionType is non-null. The two authorization calls take String? values, and I am documenting that the map carries "authorizeStatus" and "channel" and that null values are kept as keys.

How a null entry in the map is serialized depends on the converter's configuration, which still needs a look. The body may drop the key or send an explicit null, and the server may treat those two cases differently. A test should use a mock web server to pin down the exact path each new method posts to. It should also pin down the body produced when authorizeStatus or channel is null, and check that the widened methods still send the same body as before when all values are non-null. The repository implementation, and any fakes of either interface, have to be updated to build these maps.